The element classes, CT_ExtensionList among them, are annotated with javax.annotation.a.c and javax.annotation.g. Those names are unclear and say nothing about intent. They should use the standard thread-safety and nullness annotations, so readers and static-analysis tools can see that the classes are not thread-safe and that their member lists are never null.

Right now CT_ExtensionList imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and its members list with @g. From how they are used, @c probably means the class is not thread-safe and @g that the field is non-null, but the names themselves are unclear. The same pair appears across many element classes, written either as short imports or as fully qualified names. I'll map them to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull, changing only imports and annotations and keeping each file's style (imported or fully qualified).

This is a mechanical sweep, so I'll do every file at once rather than alias or wrap the old names. The edge case is fields like val in CT_DecimalNumber, which also carry @g and become @Nonnull. Behaviour doesn't change, so the test is a clean compile with the JSR-305 annotations on the classpath. I should also check that no references to javax.annotation.a or javax.annotation.g remain anywhere.